The pollen card binding, like several other view binding classes in the detail screens, still resolves its child views through a ViewFinder helper. Across the codebase that helper appears under two different package names, viewutils and views, with two different method names, find and findChildViewById. The bindings should all use the standard AndroidX view-binding lookup instead. That removes the dependency on the ad-hoc helper and gives every binding one consistent lookup call. The observable behaviour must not change: the same views are bound, in the same order, and the same failure happens when a required view is missing.

Right now DetailPollenViewHolderBinding.bind casts the root to DetailCardConstraintLayout. It then looks up the grass, tree and weed items, the two Space views and the title with ViewFinder.find from the viewutils package. Each lookup is null-checked before the next one runs. Each inner item goes straight into DetailPollenInnerItemBinding.bind, which throws on its own missing children. The other bindings use the same kind of helper, but some import it from views, and one calls findChildViewById. This split is the real problem, and a per-file fix would not remove it.

The cleanest fix is to switch every call to ViewBindings.findChildViewById from androidx.viewbinding and drop the ViewFinder import. This is the call that view binding's own code uses, and its name already matches one of the two helper variants. I'm not rewriting the nested-if structure or the id tracking: the tracked id probably feeds the missing-view error at the end, and the order of lookups decides which id gets reported. A cast that doesn't match still throws ClassCastException where it already does. The comments about when the root cast happens stay accurate.

This only works if the project depends on the AndroidX viewbinding artifact; the build config needs a check. The same swap is needed in DetailPollenInnerItemBinding, DetailPrecipitationItemBinding, DetailLifeTipsInnerViewHolderBinding, LocationsSelectAllBinding, DetailFourContentsViewHolderBinding and the other binding classes. After that, I should confirm nothing still references ViewFinder before removing it. A test should bind a complete layout and check that every field points at the expected view. It should also remove one child at a time and check that the thrown message names that id. A missing grass child should still fail inside the inner bind.